The smart-life screen is meant to show the door-lock password only while the lock area is held down and to hide it again on release. Nothing tests this today. The check should cover it and fail the way a person would if the touch target can't actually be held.

The smart-life tests so far check that items such as "净水滤芯" appear. Nothing covers the hold-to-reveal lock password, which is item D4. I want a test that opens the screen through tapSmartLife(main(backend, true)). It should wait with Backend.await until lock_password has text, since the password arrives from the backend. Then it asserts the view is GONE, presses lock_touch, and checks that the password is shown and reads "135790". Last, it releases and checks that the password is GONE again. Waiting for the text first matters. Otherwise the "hidden" assertion could pass only because nothing has loaded yet.

DViews.touch dispatches a MotionEvent straight to the view. That means it would "hold" a view a person could never reach. I am making it idle the main looper first, as Taps probably does, and throw an AssertionError when the view isn't shown or has zero width or height. That way a lock_touch that is laid out collapsed or hidden fails the test instead of passing.